The saved-data identifier for tiling edits hardcodes the namespace string "worldcopiesme" instead of using the mod's own ID. If the mod ID ever changes, or the literal drifts from it through a typo, the saved edits would be stored under a mismatched key. It should follow the single source of truth.

TilingState's TYPE builds its Identifier with fromNamespaceAndPath("worldcopiesme", "edits"). That literal repeats the mod's namespace by hand. WorldCopiesMe already exposes MOD_ID, which is probably used wherever else the mod registers things. Keeping a separate copy here means nothing keeps the two in sync. I am not adding a local constant in TilingState or a helper for building identifiers. Referencing WorldCopiesMe.MOD_ID directly is the smallest way to tie this key to the canonical value.

This only needs an import of org.example.worldcopiesme.WorldCopiesMe and the swapped argument. The path "edits", the constructor, the CODEC and the trailing null all stay as they are. I still need to confirm that MOD_ID's value is exactly "worldcopiesme". If it differs, existing worlds would stop finding their saved edits. A simple test would assert that TYPE's identifier namespace equals MOD_ID and its path is "edits".